The binding classes look up their child views through a hand-kept table of view ids in AppStrings.ViewIds, not through the generated resource ids. That table can fall out of sync with the layouts, and it duplicates what the resource system already provides. The id-to-slot maps should use the library's real resource ids, with the slot numbers and the views bound to them left as they are.

Right now BillItemBinding fills its static sViewsWithIds with keys from AppStrings.ViewIds: root, txtBillNumber, txt_operator, delete, imgOperatorBg, imgOperator and go, mapped to slots 1 through 7. Slot 0 is the root RelativeLayout, which is why mapBindings gets a count of 8. Apart from tagged views such as that root, mapBindings only matches views whose resource id equals one of those keys. If an AppStrings constant ever differs from what the inflated layout carries, the view is never found and its slot stays null. The keys should come from com.telnono.lib.binding.R, the same R the layouts are compiled against. I'll swap the import from AppStrings to R and use R.id.* with the same names. Every slot number stays untouched, so the casts in the constructor still line up.

The same mechanical swap applies to CarParkBillDetailBinding, DateRangeBinding, ListOrderBinding, PlaqueListBinding2, RecyclerDialogBinding, DestinationBinding and TransactionListBinding, along with the other binding classes that still use the table. Some of these use fully qualified AppStrings references, so they need a new R import instead of a replaced one. R.id values are not compile-time constants in a library module. That doesn't matter here because they are only used in a static initializer, not in switch cases. Every name, including txt_operator, probably has to exist as an id in that module's resources, which still needs a check. Once nothing references AppStrings.ViewIds, it can probably go. A test should inflate the bill item layout and assert that all seven fields are non-null and of the expected type.